The factories that provide the legacy API objects from LegacyApiModule, such as the favorite-company, goal, deals, config, GroupX, locate and company ones, name their single dependency "arg0". This tells a reader nothing about what is being passed. The goal is to have every one of these factories name the injected client for what it is, using the same wording across all of them. That makes the wiring easier to read and debug. Behavior must not change.

Right now LegacyApiModule_ProvideFavoriteCompanyApiFactory keeps its Provider<FavoriteCompanyClient> in a field called arg0Provider. The constructor and the static create take a parameter of that same name. get() passes arg0Provider.get() into the static provideFavoriteCompanyApi. That method takes the client as arg0 and returns instance.provideFavoriteCompanyApi(arg0), wrapped in Preconditions.checkNotNullFromProvides. The logic is fine. The only problem is that "arg0" is an unclear name for what is plainly the client. I will call the field clientProvider and the plain parameter client, everywhere in the class.

I could rename only the private field and leave the public parameters alone. That would leave create and the static provide method still saying arg0, so readers would still see two vocabularies. I'll rename all of them instead. Java parameter names are not part of a method's signature. The types, parameter order and method names all stay the same, so callers of create and provideFavoriteCompanyApi are unaffected.

The sibling factories for Goal, Deals, Config, GroupX, Locate and Company, and the rest built from LegacyApiModule, need the identical rename to stay consistent. The module's own provide method parameters probably ought to use "client" as well, and that still needs a look.

For tests, I will first confirm the project compiles. I will also check two things. create(module, provider).get() should hand the provider's client to the module and return the module's result. A null returned from the module should still fail through checkNotNullFromProvides.